In MacInfoListFragment, the observer on homeViewModel.appUrl names its lambda parameter `b`. That tells a reader nothing about the value that is stored under "KEY_DATA" and passed to GoMacHintDialogFragment. Give the parameter a descriptive name so the release-button handler is easier to read, without changing behaviour.

Right now the appUrl observer takes the emitted String as `b`. On each emission it sets a new OnClickListener on tv_release_mac. That listener builds a Bundle with `b` under "KEY_DATA" and `close` set to false, then shows GoMacHintDialogFragment. The comment above the observer says the dialog always receives the latest URL. A one-letter name hides that this value is the URL, so I am renaming it to `appUrl` to match the LiveData it comes from. I considered referring to homeViewModel.appUrl.value inside onClick instead of capturing the parameter. I am not doing that because it changes when the value is read and could bring in a null.

This is only a rename inside the lambda. The bundle keys, the `close` flag and the dialog call all stay the same. I only need to check that the new name does not shadow something else in scope that the lambda relies on. FeedBackMacFragment has the same `b` pattern in its WeChat-number observer and gets the same kind of rename there, to `wxNumber`. Behaviour does not change, so no new test is needed. Any existing check on the dialog's "KEY_DATA" argument should still pass.